The interstitial content callback in the main activity extends a class with an unclear name and overrides single-letter methods. That makes it hard to read and to keep in line with the Google Mobile Ads SDK. It should use the SDK's real full-screen content callback type and its named methods, so the ad code stays understandable and maintainable.

Right now InterstitialContentCallback extends k_2 and overrides c(a_2), e() and b(), all with empty bodies. Going by how it is wired up, as the full-screen callback on the interstitial, these are probably the failed-to-show, showed and dismissed hooks. The single-letter names hide that, so nobody can check the overrides against the SDK. I'm switching the superclass to FullScreenContentCallback and renaming the three methods to onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). The bodies stay empty, and the constructor and the loadCallback field stay as they are.

This only compiles if the related code moves to the same named API. InterstitialLoadCallback has to extend InterstitialAdLoadCallback and call setFullScreenContentCallback and show, and the banner code in AddExpenseActivity needs the same kind of renaming. I still need to check whether anything else refers to the old aliases. A test should confirm that the callback gets attached when the ad loads and that nothing changes on show or dismiss.